The FileSignatureCheckerTest carries two helpers, videos and images, that are near-identical. They differ only in whether they call checker.isVideo or checker.isImage. Any change to how the tests collect accepted file names has to be made twice, and a third kind of check would mean a third copy. We want one shared way to list which files a given check accepts, with the same assertions and expected names as today.

Right now the test class has two private helpers. videos(File...) loops over the files and keeps the names for which checker.isVideo returns true. images(File...) does the same with checker.isImage. Each of the two tests calls one of them and compares the result against an expected list of names in order. The duplication is the whole problem. The loop, the list building and the name collection are the same, and only the method called on checker changes. This matches the tidying going on across the test sources, where repeated tap and find helpers are being folded into shared ones in Screens.

I'll replace both helpers with one static helper that takes a Predicate<File> along with the files and keeps the names the predicate accepts. The call sites pass checker::isVideo or checker::isImage as method references. This assumes both methods take a File and return a boolean, which their current use inside an if implies. I prefer this to a boolean or enum switch, because a switch would still hard-code the two checks, while the predicate takes any future check without touching the helper. Since the predicate carries the checker, the helper no longer needs instance state and can be static. It also needs an import of java.util.function.Predicate. Order is kept, because the loop still walks the files as given. The expected lists and the input files stay exactly as they are, so both tests should pass unchanged and pin the same behaviour.